The splash screen's location setup refers to Play Services members by unclear short names (Places.Rm, LocationRequest.o/p/cW, a builder's ab) that probably don't exist in the documented API. It likely won't compile and is hard to read. It should build the API client and location request with the documented Play Services names, keeping the same behaviour.

Right now the activity builds a GoogleApiClient with Places.Rm plus LocationServices.API. createLocationRequest calls o, p and cW on a LocationRequest, and ab(true) on a LocationSettingsRequest.Builder. The comment and the values tell me what each one is for: two 10*100 (1000 ms) timings, the PRIORITY_HIGH_ACCURACY constant, and a boolean on the settings builder. Those unclear names are probably not in the library the project compiles against. I map them to the public methods with the same meaning: setInterval, setFastestInterval, setPriority and setAlwaysShow, and Places.GEO_DATA_API for the Places API. That keeps the values and the order unchanged.

I could try to match whatever the short names resolve to in some library version, but that would tie the code to a single build of the library. The named API is stable and readable. The settings builder is still kept for the later check in onCreate. Other files probably use the same short names, so they need a look too. A test should check that the interval and fastest interval are 1000 ms, that priority is high accuracy, and that the settings request always shows the dialog.